The field-related request and message classes build their default unknown fields with `ByteString.b` and count them with `unknownFields().h()`. These names are unclear and probably not the library's public API. The classes should use the plainly named empty constant and size accessor, without changing behaviour.

Each message class has a short constructor that delegates to the full one, passing `ByteString.b` as the unknown fields. Each adapter's `encodedSize` adds `value.unknownFields().h()` after the per-field sizes. I read these as "the empty byte string" and "its byte length". I switch to `ByteString.EMPTY` and `size()`, which probably say exactly that and match what the rest of the code expects from the library. Aliasing or wrapping the odd names would leave the confusion in place, so I replace them directly. Whether `EMPTY` and `size()` are available on the `ByteString` in use still needs a quick look before compiling.

The same pattern repeats across many classes, including `PBFieldMonthFinanceListReq`, `PBManagerReq` and `PBFieldLockReq`. I update every occurrence and then search for any leftover `.b` or `.h()` uses. A test should check two things. First, a message built with the short constructor has empty unknown fields. Second, `encodedSize` equals the actual encoded length, both with and without unknown fields present.